In the ride-pairing cancel flow, the loading dialog can get stuck on screen. If loading is reported as true more than once before it turns false, the earlier dialogs stay open. A dialog also outlives the fragment's view when the view is destroyed mid-load. Only one loading dialog should ever be visible, and none should remain after the view goes away.

Right now the observer on `model.loadingLive` calls `ProgressDialog.show` on every true value and overwrites `progressDialog`. On a false value it dismisses only whatever that field holds last. So two trues in a row orphan the first dialog, and nothing can dismiss it anymore. Separately, nothing dismisses the dialog when the fragment's view is torn down. If the view goes away while loading is true, the dialog is left showing, and the field keeps pointing at a dialog tied to the old context.

I'm keeping the single nullable field rather than tracking a list of dialogs. On a true value I dismiss any existing dialog before showing the new one, so at most one is live. I also override `onDestroyView` to dismiss the dialog and null the field before calling super. Dismissing a dialog that is already dismissed, or null, is harmless, so the false branch can stay as it is. The comment on the observer needs updating to match. A test should emit true twice and then false, and check that no dialog remains showing. It should also check that destroying the view while loading leaves no dialog behind.